The banner test sets up its own loopback HTTP server by hand: it creates the server, registers a handler that records each request and answers with a body, and starts it. The ad-config tests already do the same thing. The banner test should reuse one shared server helper so the setup lives in one place, while keeping the same requests and answers.

In the banner test, the code creates an HttpServer on 127.0.0.1 at port 0 and reads back the real port into base. Its "/" handler adds each request URI to asked. For /banner.png it answers with the icon bytes, and for anything else it answers with a banner element whose i attribute is built from base. It encodes with getBytes("UTF-8"), then sends a 200, writes the body, closes and starts. InternetBoosterTest.adShownFor has almost the same body. I'm lifting that into a static serve(asked, answer) in InternetBoosterTest. It takes a function from the exchange to the response bytes, records the URI itself, then starts and returns the server. Both tests will call it.

There is one catch. The handler builds the banner URL from base, but base is only known after the server exists, and the lambda is now passed in before that. I'll read the port from exchange.getLocalAddress().getPort() inside the lambda, which is the same loopback port. I'll switch to StandardCharsets.UTF_8, which drops the checked exception the lambda could not throw. InetSocketAddress is then unused, so that import goes. The existing assertions on asked and on the banner itself should still pass unchanged. The cleanup in the try block also needs a look to confirm it still stops the server it gets back.